Scrolling the ads list sometimes shows wrong or stuck results. If I change the district or category filter, or pull to refresh, while a "load more" request is still running, that older response still arrives and its ads get added to the new list. Also, if a "load more" response fails to parse, the list acts as if it reached the end and never pages again until the filter is changed. And when the first-page response fails to parse, the cleared list may not redraw. The list should show only results for the current filter, and paging should recover after a failed page.

Today `load_filtter_below` posts a handler whose runnable parses the server reply and appends rows to `players`, however long the reply takes. Several paths clear `players` and call `date_load()` for a fresh first page: the reset method near `swipe_refresh_layout.setRefreshing(true)`, the one that clears `stop_load`, and the filter method that logs `filter_val` values. Nothing stops a paging reply started before one of those resets from landing afterwards and mixing old rows into the new list. Cancelling the network call would be cleaner, but nothing in this code seems to expose a handle for that. So I'll keep a counter in the activity. Each reset path increments it before `date_load()`. `load_filtter_below` captures the value when it starts, and its runnable returns early if the value has changed. Every reset path has to bump it, or stale pages can still get through.

The second problem is in how the paging callback ends. After parsing, if `players.size() > 4` and no new rows arrived, the existing comment says it sets `stop_load`, which blocks all later scroll triggers. A `JSONException` or any other exception currently falls through to that same check. A transient bad reply therefore looks like the end of the data and stops paging until `dist_choose` or `resetList` resets `stop_load`. I'll track a failure flag in both catch blocks. On failure I'll skip the end-of-data logic and reset `Last` to 0, which probably clears the scroll guard so the next scroll can retry. The footer removal and refresh-spinner reset still run either way.

In the first-page handler, the `JSONException` path prints and returns without notifying the adapter, even though the list was cleared beforehand. I'll add `adapter.notifyDataSetChanged()` there. A test should check three things: a paging reply delivered after a filter change adds nothing; a malformed paging reply leaves `stop_load` untouched and allows another page; and a malformed first page shows an empty list.